Two problems on the add-workout screen. When adding a set stops the running rest timer, it then takes two taps on the stopwatch button to start it again. Also, the previous-workout lookup misses sets when the exercise name is typed with different case or extra spaces. It should take one tap, and the lookup should match.

Adding a set stops the rest timer by calling stopTimer(), which cancels timerTask and zeroes n but leaves timerText reading "Stop the Timer!". The next tap on startStop therefore goes down the "Stop" branch. The timerOn guard there skips the cancel, so that tap only flips the label, and the user has to tap again to start counting. I will fix the state at its source: stopTimer() sets timerText back to "Start the Timer!" so that every way of stopping leaves the toggle consistent. I keep the timerOn guard in the click handler as a plain check and drop the comment that described the old double-tap path.

For the last-set lookup, exerciseToCheck goes raw into db.getLastSet. Stored sets probably carry the trimmed, capitalized name (" bench press" ends up as "Bench Press"), so the query should normalize the same way with WordUtils.capitalize(trim()). Tests should pin down two things. First, adding a set while the timer runs sets timerOn false, and a single tap then shows the stop image again. Second, a lookup typed in lowercase with a leading space still finds the earlier set.